On the flexible confirmed-project detail screen, copying captions leaves out anything typed or supplied for the package rows. The copied text covers Twitter, Instagram, Snapchat, YouTube, website, event coverage and event hosting, but drops package one and package two. Influencers who take package deals therefore copy an incomplete set of captions. Package captions should be copied too, after event hosting, in the same format as the others.

In the copy-caption handler, list_main is built by walking the children of each container filled by setDataDatewise. Each child's edt_caption is read, and when its trimmed text is non-blank, a MainData is added with that text and with txt_name as the clip title. The order is ll_twitter through ll_eventhost. The comment says package rows are not included, and indeed ll_packageone and ll_packagetwo are never visited. Their captions are simply lost when finalStr is assembled. The package rows probably use the same row layout with edt_caption and txt_name, but I still need to check that in setDataDatewise. Otherwise findViewById returns null and the copy crashes.

The loop for ll_eventhost is identical to what the package rows need. Pasting two more copies of it would add to the existing duplication, so I'll wrap that last loop in an outer loop over ll_eventhost, ll_packageone and ll_packagetwo. That keeps the required order and leaves the earlier loops alone. The comment should then name both package rows. Empty containers just contribute nothing. A test should open a flexible project that has package captions, tap copy, and check that the clipboard ends with the package lines after event hosting, with blank captions skipped.